Several screen tests each carry their own private copies of the same small helpers. These read a TextView's text (by view, by parent and id, or by activity and id) and pull a pull-to-refresh list's rows without the loading header and footer. The copies drift and clutter the tests. The shared test base should offer these once so every screen test uses the same behaviour.

Today ExchangeGiftsTest and BillListTest each define a private textOf(View) that casts to TextView and stringifies its text. ExchangeDormTest has textOf(Activity, int) and textOf(View, int), and MemberCenterTest has textOf(HomeActivity, int). ExchangeGiftsTest and BillListTest also each build rows(Activity) the same way. They fetch the PullToRefreshListView, take its refreshable view's adapter, and unwrap it if it is a HeaderViewListAdapter, since the list adds loading header and footer views. I am moving these into AppTestSupport as protected statics. textOf has three overloads, and the id-based ones delegate to the view one. rows takes the activity and a list id, so each test's private rows(Activity) becomes a one-line call.

The unwrap must still fall back to the raw adapter when no header or footer is attached. Otherwise row indexes break for lists that have not added them yet. After this, the tests drop their now-unused HeaderViewListAdapter imports. MemberCenterTest's orders helper does the same unwrap but works from a PullToRefreshListView, not an activity and id, so I leave it for now. The existing assertions in these tests are the check that the shared helpers behave the same as the copies did.